The search results screen has needless clutter. Each lookup of a verse's book title explicitly wraps `ver.Book` in `Integer.valueOf`. The options-menu handler returns a local flag that is always true. I want this code simplified with no change in behaviour, so it is easier to read and maintain.

The screen looks up a book title in two places. In the list click handler and in the loop that builds the `verses` strings, it calls `Libros.findById(Libros.class, Integer.valueOf(ver.Book))`. The explicit conversion probably adds nothing, since `findById` can likely take `ver.Book` as it is through its declared parameter type or through autoboxing. Before I drop it, I still need to check the type of `Bible.Book` and which `findById` overload the call resolves to. The call must keep going to the same lookup, or I should keep a conversion. In `onOptionsItemSelected`, the local `mostrar` is set to true and never changed, so returning it is the same as returning `true` directly.

I'm leaving the surrounding logic alone: the empty-list guard, the position-to-index mapping, and the `default` branch that calls `super`. Nothing else in the project should need to change. A test should confirm that tapping a result still opens the right book, chapter and verse, that each row still shows "title chapter:verse" followed by the scripture, and that choosing `new_game` still opens settings and reports the item as handled.